In MineFragment, the two places that regenerate the device id keep its pieces in a local named `device1`. The name sounds like a second device, when it actually holds the parts of the stored `device_id` string after splitting on underscores. Readers of this already-confusing suffix logic have to stop and work it out. Rename it to something descriptive, with no change in behaviour.

There are two places in MineFragment that read `device_id`. One is near the comment about ids that contain an underscore, the other reads through `SpUtils.get`. If the id contains "_", each one splits it and keeps the first piece, appends "_" plus `System.currentTimeMillis()`, and writes the result back with `SpUtils.putString`. Otherwise each one appends the suffix to the whole id. The split array is called `device1`. That reads like a sibling of `device`, not an array of its fragments. I'm renaming it to `deviceParts` in both places. This matches the other renames in this cleanup, such as `manager1` to `serviceManager` and `number1` to `levelFormat`.

The rename is local to each block, so nothing outside the two blocks needs to change. Both blocks still call `System.currentTimeMillis()` separately for `newDevice` and for the stored value. The two timestamps can therefore differ, and I'm leaving that alone because this is strictly a rename. I could pull the duplicated blocks into one helper, but that goes beyond a naming fix. Behaviour should stay the same. A test could check that both "abc_123" and "abc" produce an id starting with "abc_".